The response adapters in the address query have names that don't match what they parse. The adapter for each `GetAddressField` entry is called `CountryAddressAdapter`. The adapter for the `Title` object is called `AddressTypenameAdapter`. That name describes one step of its read, not the type it returns. The other generated adapter files have the same kind of mismatch. Anyone reading, debugging or extending these adapters has to map each name back to its type by hand. Each adapter should be named after the model type it reads and writes, the same way across the project, with no change in parsing behaviour.

`AddressAdapters` holds several nested adapter objects. The `Data` adapter reads `getAddressFields` through `CountryAddressAdapter.obj().list().nullable()`, so the list may be null but each element must be a non-null object. `CountryAddressAdapter` is an `Adapter<GetAddressField>` with response names "countryId" and "addressFields". Further down, each address field reads its `title` through `AddressTypenameAdapter.obj(true)`, which is an `Adapter<Title>`. Its response names list only "__typename". It reads the title object twice: first for __typename, then from the start again for the localized fields. Neither name tells a reader which model the adapter produces. "Typename" in particular points at one step of the read, not its output.

The fix is a pure rename to `GetAddressFieldAdapter` and `TitleAdapter`, matching the `Adapter<T>` type each one implements. I'm not changing the adapter chain itself. The `obj()` and `obj(true)` wrappers, `list()`, `nullable()` and the field order all stay as they are. `obj(true)` is still needed because the title adapter rewinds. The comment above the title read names the adapter, so it has to follow the rename, or it will point at something that no longer exists. I'll keep the doc comments that describe the two-pass read. Only the identifiers change.

Other files follow the same rule, so names stay consistent across the project. `TranslationAdapter` becomes `TitleAdapter` in the countries adapter. In the quick-order adapters, `BrandRefAdapter` becomes `TitleAdapter` and `BranchRefAdapter` becomes `DescriptionAdapter`. In the icon-button items, `LinkRefAdapter`, `TypedRefAdapter`, `TypedFragmentAdapter` and `FragmentRefAdapter` become `TitleAdapter`, `IconUrlAdapter`, `NameAdapter` and `DescriptionAdapter`. Several files will then each have a `TitleAdapter`. They are nested inside different enclosing objects or classes, so they shouldn't clash, but any file that imports a nested adapter directly instead of qualifying it still needs a look. These objects are `internal` here, so every reference is probably inside this module, but I'll search the whole project for the old names, comments and KDoc included.

The main risk is a missed reference, and the compiler will catch any code reference. Tests should check that behaviour is unchanged. Parsing `getAddressFields` as null still gives a null list. A list with entries round-trips through `fromJson` and `toJson`. A title object is still read in both passes, so both its __typename and its localized fields come out populated after the rewind.